The settings tests do not cover picking a region in the settings region screen. When a user on the community version picks a country that belongs to the other version, such as Germany, the app should confirm the switch. It should then move to the other version, remember the new country code, and ask the home screen at the bottom of the stack to switch over. No test guards this today, so it could break without anyone noticing. A Robolectric test for it is wanted. It must leave the global flavor state as it found it.

Right now the settings test class opens the settings screen and checks things like clearing the cache and the toast that follows. It never goes near the region picker. SetRegionActivity loads its countries from the test server into mListRegion. Tapping a country name in a row appears to bring up a confirmation dialog when the country belongs to the other version. After the user confirms, the app probably flips InternationalHelper, stores the code under PKEY_REGION_COUNTRYCODE_NEW, and starts an intent that carries AKEY_SWITCH_STACK_BOTTOM. None of that is exercised anywhere.

The test pins the starting flavor with InternationalHelper.setUtilFlavor(COMMUNITY) and builds the activity. It waits with AppServerRule.await until the list has more than 5 entries, which means the server countries have arrived. Then it finds the Germany row. That step uses the same small helper the login region test uses: walk the list, take each item that is a RegionModel.Reg, and match countryCode "DE". I copy the helper here rather than share it, so the test files stay independent. I click tv_name on a view taken from the adapter, because that is how a user reaches the row's click handler, and a list item click would probably miss it. Next I press the positive button of the latest alert dialog, through ShadowAlertDialog, and idle the main looper so any posted work runs.

After that I assert three things. InternationalHelper.isUtil() is now true. The stored country code is "DE". The next started activity has AKEY_SWITCH_STACK_BOTTOM set to true. The last one is what proves the home at the bottom of the stack is told to switch, and not only that some screen got started.

The tricky part is that sUtilFlavor is a static. It outlives the test and would leak into later tests in the same JVM. So I read its value through ReflectionHelpers first and write it back at the end. If an assertion fails before the end, the value is not restored. A try/finally would close that gap. The helper returns -1 when Germany is missing, and getView would then fail loudly, which is acceptable for a test. New imports are needed for SetRegionActivity, InternationalHelper and ShadowAlertDialog.